The news article screen, opened from the news flash list, misbehaves in three ways. When a vote fails, for example while offline, nothing tells the user, and the vote buttons can stay disabled. After a successful vote, reopening the article shows the old count, because the fresh counts are not saved. In landscape, the full-screen view comes up without the article body. Votes should report failure and let the user retry. A reopened article should show the voted count. The landscape view should show the body. The test for this screen should cover all three.

In NewsDetail, Comment runs getComment on a thread and posts a message only when the call returns. If getComment throws an AppException, the exception is printed and nothing is posted. If it returns null, the message goes out as -2, but pjHandler only acts on what == 1. Clicking up disables the down button straight away. On a failed vote the screen therefore says nothing and never re-enables the buttons. I will post the failure as -1 with the exception. pjHandler will then handle -1 and -2: it shows the exception's toast or json_parser_null, and it lets the user vote again.

The stale count has a different cause. loadFav writes Collection_Add or Collection_Remove into the shared mParm.T. The load after a vote reuses the same mParm, so it probably never asks for the detail. The cached "newsdetail_<id>" object keeps the old NewsGoodNum. I could give loadFav its own parameter object, but mParm carries the ids and other fields the request needs. Instead, the load method will set mParm.T back to "detail" on every call.

That reset opens a race. A reload can overwrite T while a favourite request is still running, and the thread later compares mParm.T == "Collection_Add". So loadFav will read T into a final local before starting its thread and compare that local. The == comparison still works, because the local holds one of the same literals.

For landscape, the success handler loads the body only into mWebView, so mWebView2 stays empty. I will load the same HTML into mWebView2 when the screen is not portrait. The portrait branch of the orientation code will also show mWebView and hide mWebView2 explicitly. In the -1 branch of the detail handler, the loading indicator should be hidden. The same fixes probably belong in NewsDetailEx and in FavsList's error path.

The test runs against the stub and needs to pin down each behaviour. First, it takes the active network away through the ConnectivityManager shadow and clicks up. It waits until the up button is enabled again and checks that the latest toast is json_parser_null, then restores the saved NetworkInfo. After the real vote, it waits until the cached NewsResult for article 1013 has NewsGoodNum 9. Reopening the article must then show "9" on the up button, which proves the reload fetched the detail. Last, it switches the qualifiers to "+land", reopens the article, and checks that web_content_2 was loaded with HTML containing a known sentence from the stub body. Resetting to "+port" at the end keeps later tests from inheriting landscape.